The reference-point (도근점) search dialog no longer builds because `PolarisUrl.dogeunjeom` is now a map of strings rather than a single URL string. The dialog still needs to set up its server connection for reference-point lookups so users can keep searching reference points.

In `onCreate`-style setup, the dialog turns on the network indicator with `GLV.onNetworkArrow()`. It then reads `PolarisUrl.dogeunjeom` into a `String strIP` and passes that to the `PolarisOperation` constructor together with the lib main object. The field's type has moved to `Map<String, String>`, so the assignment no longer compiles.

The smallest fix is to declare the local as `Map<String, String>` and add the `java.util.Map` import. I am not picking one entry out of the map and keeping a string. That approach only works if `PolarisOperation` still accepts a `String`, and I should check which constructor it now offers. If it takes the map, passing the map through unchanged keeps the dialog out of URL selection. The variable name `strIP` is now misleading, but renaming it is optional. The test is simple: the dialog builds and a reference-point search still reaches the server.